The layer-bounds call on screen layers has a different name on almost every screen (setBounds, setArea, setSizeAndPosition), though it does the same thing everywhere. The calendar checks that decide when the sales streak and combo effects run are named after the effects, so a reader cannot tell which months they cover. The band member's view field and the tour counter also have names that are hard to read. The names should be consistent and should describe what the code does, so the screens are easier to follow and maintain. Game behaviour must not change.

In SalesScreen the streak and combo logic depends on two calendar predicates, isStreakPeriod and isComboPeriod. The update loop fills comboProgress toward comboTarget only when isStreakPeriod holds and the day is greater than 3 and less than 26. In stage mode 2, a streak is shown when isStreakPeriod holds and difficultyLevel is not 0. Otherwise a combo is shown when isComboPeriod holds, and failing both, layer 3 is cleared. The fill starts full inside a narrower window, day under 25 and over 5. These names say what the game does with the period but not which part of the calendar it is. I am renaming them to isAprilOrSeptember and isDecemberOrJanuary so the month rule can be read at the call site. The gameplay meaning is still carried by showStreak and showCombo and by the comments, and I leave the day bounds and the precedence of streak over combo exactly as they are.

The layer-bounds method is the larger inconsistency. This screen calls setBounds, GameScreen3 and GameScreen call setArea, and BonusScreen calls setSizeAndPosition, all with the same arguments: x, bottom, GameUtil.sizeScale, top. I am folding these into a single set on the layer type, which means every caller has to move, including files I have not opened yet. The same goes for mainView becoming visibleView, used here when matching a slot Unit to its member and in PerformanceScreen when refreshing the view. successfulTours becoming toursDone also touches StatisticsScreen. That screen still labels the row "SUCCESSFUL TOURS", so I should confirm that toursDone is the same counter under a new name and not a different count.

Nothing should behave differently afterwards. The real check is that the project compiles with no stale references left. Beyond that, a test should pin down that streak still wins over combo when both predicates hold, that the fill still grows only inside the 3–26 day window, and that layer 0 gets the same bounds on each screen as before.